The app still routes JSON handling through the in-house json.JsonConverter wrapper, while the Retrofit converter and the rest of the stack expect Gson itself. The location provider, like its peers, should take a plain Gson instance, so the codebase depends on one JSON type and injection is consistent.

LocationProvider is a LocationSource that reads the saved location JSON from PreferenceManager on every call, with nothing cached. It keeps a public parser field and takes it as the first constructor argument, and that field is typed as JsonConverter. The project is moving every consumer off that wrapper and onto com.google.gson.Gson: the service models, fragments, the foreground-package tracker and the Dagger-style providers all switch, and the Retrofit converter provider switches to GsonConverterFactory.create. If this class kept the old type, the graph would need to supply both types, or it would stop compiling once the wrapper binding goes away.

The fix is narrow. I swap the import and the types of the field and the constructor parameter, and leave the parsing calls as they are. They probably already use the same fromJson-style methods, but I still need to check the method body compiles against Gson. Whatever constructs LocationProvider has to pass a Gson, so that provider or factory needs a look. A test should feed saved location JSON through a real Gson and check the DeviceLocationInfo it returns, including on repeated calls, since nothing is cached.